The phone-transfer form presenter no longer builds against the current limit, transfer, bank and analytics models. It imports the limit item from a package that no longer holds it. It reads limit fields and transfer-reply fields under names the models don't have. It passes analytics and navigation arguments under old parameter names. It also treats the bank's in-house check as a property. The presenter should compile again and behave exactly as before. Limit checks, the choice of endpoint, quote refresh, analytics events and the hand-off to the confirm screen all need to stay the same so the phone-transfer flow works end to end.

The presenter drives the transfer-by-phone form. It logs analytics on open and on clicks. It looks up two limits, one for other-bank transfers and one for in-house customer transfers. It caps the maximum amount by balance and limit, and it works out which exhausted limit period to report. It then creates or updates a transfer through one of four repository calls, chosen by whether a paymentId exists and whether the payee's bank is in-house. Right now it is written against model shapes that have moved on. TransferLimitItem is imported from a bare limits package, but it now lives in ru.dorlevan.mbdg.android.limit.dto. It carries amount, type and period, not limitAmount and limitPeriodType. The limit list sits under TransferLimit.data.results, not limits.otherBankLimits.

The in-house transfer replies no longer expose status and details. The presenter has to read paymentId, amount, commissAmount and commissCurrency from content, and the code from header. The other-bank branches already read transfer.data.status.code and can stay as they are. On the bank type, isRb is a function, so every use needs a call: the payee-switch reset, getMaxAmount, and the endpoint choice in create and update. The analytics manager's logEvent now takes category, label, value and screen. The confirm-screen navigation target takes commissAmount and commissCurrency. I could add adapters or extension properties that keep the old names alive. That would hide the mismatch and leave two vocabularies in the code, so I'd rather move the presenter onto the real names directly. The credit-card replenish presenter is getting the same kind of import and field fix, which suggests a general model clean-up rather than a one-off.

Behaviour must not drift. Both limits are still found in the same list, by the types "OTHER_BANK_TRANSFER" and "ROSBANK_CUSTOMER_TRANSFER". A limit with amount at or below zero still counts as exhausted. The reported period still prefers "MONTHLY", then "DAILY", then whatever comes first. The payee-switch reset keeps comparing the nullable results of isRb(), so a null payee compares just as it did before. In getMaxAmount, a missing limit still gives a null amount to getAvailableLimitAmount.

The in-house reply's content is nullable. So paymentId, amount and commission can all come through as null when content is missing, and CreateOrUpdateTransfer has to accept that. As far as the call reads, header is non-null. I should confirm that against the response model before trusting it.

The when that handles the quote result needs an else -> {} branch. Its subject is probably a sealed or enum type now, and the compiler demands exhaustiveness even in statement form. An empty branch keeps the current handling and makes no new decision for cases that weren't handled before. I still need to check what other cases the subject type has, so nothing meaningful gets silently dropped.

Tests should pin down several things. Each analytics event must carry the same action, category, label, value and screen values as before. Limit lookup must pick the two types out of data.results. The exhausted-period priority must hold, including the case where both limits are exhausted for different periods. The maximum amount must use the in-house limit only when isRb() is true. A mocked in-house create and update reply should map content and header into CreateOrUpdateTransfer correctly, including a null content. Finally, the confirm-screen navigation should receive the commission amount and currency from the created transfer.